Every place that binds a row has to cast the holder's item view back to its own concrete class, even after it has already cast the holder to that class's ViewHolder. The base ViewHolder exposes its view only as the general RecyclerItemView type. The goal is for a typed holder to hand back its view already typed, so adapters such as the shop profile one stop repeating a redundant cast.

In the shop profile adapter, the SHOP_INFO and location branches and the barber relation binding each do the same thing. They cast the holder to the specific ViewHolder, then cast its recyclerItemView again to ShopInfoRecyclerItemView, ShopLocationInfoRecyclerItemView or ShopBarberRelationRecyclerItemView before calling apply. The second cast is needed only because the base RecyclerItemView.ViewHolder declares the field as a plain RecyclerItemView. I plan to make that field the holder's type parameter T and cast once in the constructor, with an unchecked-cast suppression. The constructor still takes a RecyclerItemView, so every existing subclass constructor keeps compiling. Each adapter call site can then read holder.recyclerItemView directly as the concrete view.

The alternative, an accessor override on each subclass holder, means repeating code per view class, which is the repetition I want to remove. One risk comes with the generic: the unchecked cast fails only on first use if a holder is built around the wrong view. That is no worse than the casts being dropped, which would fail the same way. The Java adapters that keep an explicit cast, such as the one in the BarberClientRelation adapter, should drop it as well. Each concrete ViewHolder probably needs to declare its own T for this to work, so I still need to check every subclass. A good test binds each of these sections and checks that the bio, address and barber name fields are filled on the expected views.